When a display slot that shows a user-defined item with plus/minus buttons is switched to an ordinary item, the old button row is left in place. The slot's value view then stays inside that row and cannot be put into a new layout. Switching such a slot to a different item should work cleanly. Separately, talking a value for an accumulated-data index past the end of the available data should not fail.

In `ItemSlot`, both places that handle a new item decide whether to tear down `mUserInputView` by checking whether `mItem` is an `ItemUserDef` with `isPmButtons()`. The comment says this tests the outgoing item, because `mItem` is only replaced later in the method. That gets the logic backwards. When we leave a plus/minus item, the old item passes the check, so `removeAllViews()` is skipped. The value view stays parented in the old "-, value, +" row, and the next `getLayout` hands back a view that can't be added to another parent. The question should be whether the incoming item needs the buttons, so I'll test `inItem` in both branches and fix the comment. If the new item also has pm buttons, keeping the row is fine. In every other case the row gets cleared.

The talk path indexes `sBikeData.mAccDate[doAcc]` after only a null check on `sBikeData`. `doAcc` can come from `IpBikeApplication.mAccDateToShow`, and nothing shown bounds it against the array. So I'll add a `doAcc < mAccDate.length` guard, which falls through to the existing null-data branch. A test should give a slot a pm-buttons user item, build its layout, switch it to Speed, and then add the new layout to a fresh parent without an exception.